The Bluetooth printer activity still fetches its application through the old function-style helper, passing itself in. It should use the shared accessor that reads the application straight off the activity. That keeps it in line with the util package and keeps the build working for every activity that extends it.

Today `onCreate` in `BluetoothPrinterActivity` builds its `ScaleViewModel` with `ViewModelProvider`. It passes `ScaleViewModelFactory` the result of `getActivityApplication(this)`, which is imported from `app.ui.util`. The util now offers `activityApplication`, which reads off the receiver, so the explicit `this` argument goes away. The call becomes `ScaleViewModelFactory(activityApplication)`, and the import changes with it. The old function is probably being retired, so any other callers of it still need a look.

I could use the platform's plain `application` property instead. I keep the util accessor because it probably returns the specific application type the factory expects, and bypassing it would spread that cast around. The call stays after `super.onCreate`, so the application is available. Subclasses such as `SubOpsMainActivity` inherit this `onCreate` and need nothing new for it. A test should check that the activity still gets a working `ScaleViewModel` from the same provider after creation.